The student list screen cannot yet add a student from its name field. Typing a name and pressing the keyboard action or the add button should create that student's folder and clear the field, its error and its hint. A name already in the list should stay in the field with a message saying so. A blank or too long name should change nothing. The screens also need a shared-storage access check that is correct on both old and new Android versions, a tappable row, a retry action, and a dialog for picking one item from a list.

Right now c_2 has only a private constructor and the avatar composable `a`, which draws the trimmed first letter of a name, or "?" when the name is blank. The list screen and its dialogs need more than that: a storage permission check, the add-student action, and a few small UI pieces. I'm putting them in c_2 next to the avatar so the screen can call them directly.

For storage access, the rule changes at API 30. From 30 on, the app needs all-files access, so I return `Environment.isExternalStorageManager()`. Below 30, I require both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Checking only one of them would let a later write fail. Adding a student goes through `StudentListViewModel.createFolder` with the current value of the name state, and I branch on the result. A `DuplicateName` sets the error to its `existingName` followed by " is already in your list", and the field keeps the typed text so the user can fix it. `SingletonMarker.INSTANCE` means success, so I clear the name to "" and set the error and the hint to null. Any other result is the blank or too-long case, and I leave all three states alone. The view model probably rejects those itself, and that still needs a look. The add button must behave exactly like the keyboard action, so `reloadStudents` simply calls `n` instead of repeating the branches. The name `reloadStudents` is unclear for what it does, but the callers use it, so I keep it.

The UI helpers stay thin. `k` emits a node holding its content and sets its onClick. `g` emits a "Button" node labelled "Retry". `j` emits a "Dialog" node titled with the title. For each item it opens a keyed group with `composer.S(-1, item)` so each row keeps its identity when the list changes, emits a "Button" row labelled with `String.valueOf(item)` that calls `onSelect.k(item)`, and closes the group with `p(false)`. Dismissing the dialog calls onDismiss. The retry screen itself comes later.

Tests should cover the permission check on API 29 with one permission missing and with both granted, and on API 30 through the external-storage-manager flag. For adding a student they should check three cases. A duplicate keeps the name and sets the exact message. A success clears the name, the error and the hint. A blank name leaves every state unchanged. Another test should show the button and the keyboard action give the same result. For the dialog, tests should confirm one row per item, that tapping a row passes that item, and that dismissing calls onDismiss.